The Robolectric UI tests press buttons by calling performClick() directly on views. Some callers then flush the looper with AppDriver.idle() and many do not. Dialogs are fetched straight from ShadowDialog.getLatestDialog(), with or without a null check. Because of this, tests differ in whether the main looper has settled after a tap. A click that posts work can leave the next assertion racing it, and the same interaction reads differently from file to file. I want every test, HomeShellTest included, to press views and fetch dialogs in one consistent way through the shared driver, so that a tap is always followed by a settled UI.

Right now HomeShellTest clicks views by calling performClick() directly, for example on home_message, on the topic image in recyclerview_special, on adavertisingClick and on the tab buttons. Only the tab-switching test follows a click with AppDriver.idle(), and it does so only after button_tabHome. The others move straight on to AppDriver.nextStarted or waitForText. Those calls poll, so they usually hide the gap. Elsewhere, ProfileSession.tap and tapDialog each repeat the performClick-then-idle pair on their own. Other suites call ShadowDialog.getLatestDialog() inline.

The cause is that tapping has no shared home, so each caller decides for itself whether to drain the looper. I plan to give AppDriver a tap(View) that performs the click and then idles. I'll also add a dialog() that returns the latest dialog and asserts that it is not null. ProfileSession.dialog already does this null check, and it can then delegate to the shared method. I could also just add idle() after every click, but that repeats the current pattern and keeps inviting omissions. A helper that owns the sequence is the only way to make the rule stick.

In this file the conversion is mechanical. The one semantic point is the explicit idle() after button_tabHome, which becomes redundant once tap idles. The shows("物业报修") check should still see the home tab. In the advertising test, two taps now happen in sequence: adavertisingClick and then the door image in rcv_fiset. Each tap drains the looper before the next one, which might change what nextStarted returns. The existing assertion expects ArbitrarilyWebViewActivity with the ad_2 URL, and I need to confirm that still holds. Across the other suites I'll swap performClick and getLatestDialog for the driver calls. I'll also drop the ShadowDialog imports that become unused.

No new assertions are needed. The existing tests pin the behaviour: the started intent's class and extras, the member name and balance texts on the mine tab, and the home content after switching back. What I'm checking is that all of them still pass once every tap idles.